Every response callback in the staff screens checks whether the Retrofit response body is null and, if it is, falls back to a generic "network problem" message. The same defensive branch is copied across the withdrawal, name, mobile and profile screens. Error HTTP statuses should be treated as request failures in one central place, so each callback can trust that a body is present and just show the server's message.

In this withdrawal screen, both onResponse handlers, the one loading account info and the one submitting the withdrawal, guard with sr != null before checking sr.error equals "0". On null they show R.string.网络出了点小问题 instead of sr.message. The body is probably null because Retrofit delivers non-2xx replies to onResponse with an empty body(). Rather than keep that ternary in every callback, I'm adding an OkHttp interceptor in HttpUtils. It closes any unsuccessful response and throws an IOException, so those cases reach onFailure instead. That way the fallback lives in one place, and each handler simply uses sr.message when the error code is not "0".

With that in place, I can drop the null guards here and the matching ones in UpdateNameActivity, UserManagerActivity and UpdateMobileActivity. One thing I still need to confirm is that each onFailure shows a reasonable message, since HTTP error cases now end up there. A 2xx reply with an empty or unparseable body could still produce a null body, so I should check the converter's behaviour. A test should pin down that a non-2xx status calls onFailure, not onResponse, and that a 200 with error other than "0" shows the server message.